Each shelf row type (live program, cast, program, recommendation, special, history, my list, and others) builds its cell adapters from a different presenter entry point. Cell rendering can therefore drift between rows, and a change to how cells are presented has to be made in many places. All rows should share one presenter selection so cells render consistently.

Today LiveProgramListRow builds both its paging adapter and its fixed-list PresenterAdapter from PresenterSelectors.default(). Its siblings use other sources. CastListRow uses castPresenterFactory(), ProgramListRow uses cellPresenterSelector(), RecommendationListRow and SpecialListRow use CellPresenterFactory.create(), HistoryListRow uses PresenterFactory.create(), and MyListListRow uses CellPresenters.create(). Every row feeds the same CellItems type with the same CellItemsComparator, so there is no reason for the presenter choice to differ. It most likely differs only because it grew up in several places. I am settling on a single CellPresenterSelector.create() in the cast package and pointing every row's factory methods at it, in both the paging and the non-paging overloads.

I prefer this to promoting one of the existing helpers, because those are spread across the presenter, cellpresenter and cast packages and each carries its own name. One named entry point makes the rule obvious. The other row files get the same import swap. The old helpers probably become unused, and whether they can be deleted still needs a look.

Each call should return a fresh selector, so that adapters do not share presenter state. A test should check that every CellItems subtype maps to a presenter through the shared selector, and that a row's paging and fixed-list adapters resolve the same presenter for the same item.